The question-stem text in the topic container always shows at its default size. Callers cannot set it, even though they can already set item padding. Different screens and devices need the stem text at a specific pixel size to fit the layout. It should be adjustable from outside the view.

TopicContainer extends BaseQuestionView and already exposes sizing hooks. The method just before the new one pushes padding values down into the option view through setItemSizeRecursive. The question stem itself is rendered by descText, and nothing public touches its text size. So whatever the layout or XML gives it is what users see. I'll add a small public setter that takes a size in pixels and applies it to descText. It uses setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is not reinterpreted as sp. The plain setTextSize(float) would scale by density and font settings, which would surprise callers passing a computed pixel value. That needs the TypedValue import.

The parameter is an int because callers most likely compute pixel dimensions as ints. Option text is left alone here; that stays with the existing item-size path. descText has to be initialized by the time the setter is called, probably after inflation in the constructor; that still needs checking. A test should confirm descText's textSize equals the exact pixel value passed, independent of display density.